Callers across the app use inconsistent, unclear names for shared helpers, such as `ResourceUtils.getString2` and `WeiboFmApplication.registerActivity`/`unregisterActivity`. The splash screen should use the project's standard names for looking up string resources and for tracking activities. That keeps it in line with the rest of the codebase after the helpers are renamed, and keeps it compiling.

Today `SplashActivity` calls `WeiboFmApplication.registerActivity(this)` in `onCreate` and `unregisterActivity(this)` in `onDestroy`. It also builds the no-network dialog text with `ResourceUtils.getString2(R.string.first_in_no_network)`. The `getString2` name is unclear, and the other callers are moving off it at the same time. `UpdateManager`, `DownloadFragment`, `DeleteClickListener`, `UpdateTaskListener`, `OfflineDetailFragment`, `RadioItemClickListener` and `LivingClickListener` all switch to `getString`. So I switch this file to `getString` as well, and to `addActivity`/`removeActivity` for tracking. I keep the same order in `onCreate` and `onDestroy`: track after EventBus registration, and untrack before EventBus unregistration.

This is meant to be a rename, so the calls must behave the same. I still need to confirm that `ResourceUtils.getString` returns the same text `getString2` did, and that `addActivity`/`removeActivity` maintain the same activity list. Otherwise the dialog message or the app-exit cleanup could change without warning. A test should check that the splash dialog shows the `first_in_no_network` text when offline. It should also check that the activity is added when the splash is created and gone from the tracked set after it is destroyed.